Meal type display names still resolve through the old `localization.Localizer` entry point. The rest of the app is moving to one shared strings facility. The Breakfast, Lunch, Dinner and Snack labels should go through that same facility, so that localization behaves the same everywhere and the old entry point can later be retired.

`MealType` keeps a fixed lowercase `rawValue` for each case. Its `displayName` getter uses an exhaustive `when` that passes the English label ("Breakfast", "Lunch", "Dinner", "Snack") to `Localizer.localize`. Other enums such as `PomodoroPhase` are being switched to `LocalizedStrings.format`, and many Java and Kotlin files are changing imports from `app.leaderboard.BaseDecoder` to `app.strings.LocalizedStrings`. If this file stays on `Localizer`, the nutrition model keeps depending on a path the rest of the app is leaving.

My plan is to keep the lookup keys identical and only swap the import and the four calls. The translations are keyed by those English strings, so changing them would break existing entries. `rawValue` and `iconName` stay untouched, which means persisted or serialized values are unaffected. I still need to check that `LocalizedStrings.format` with no format arguments returns the plain localized string and does not choke on `%` characters. A test should pin down each case's `displayName` under a known locale and confirm that `rawValue` is unchanged.